On the mobile question set screen, a radio-button question can end up with no answer recorded when nothing matches. That breaks the required-answer check. Questions whose text is blank or only whitespace should also be skipped, not validated or submitted as if they were real.

In getRadioGroupAnswers, when the radio group exists, I walk its children and add an AnswerItem only when a checked child matches. If nothing is checked or nothing matches, the method returns without adding anything for that question. Only the else branch, taken when the group is missing, adds an empty AnswerItem that carries question.isQuestionRequired(). So an unanswered radio question silently disappears from the answers list, and the required check probably never sees it. I will record answers.size() before the loop and add the same empty placeholder if the size has not changed. This keeps the behaviour the same as the else branch. Adding the placeholder at each exit point would instead mean repeating the fallback across nested branches.

Separately, the readiness loop skips questions that are null or have a null question text, but it still processes questions with empty or whitespace-only text. I will extend that skip to cases where the trimmed question text is empty. Tests should check two things: an unanswered required radio question yields an empty, required AnswerItem, and a blank-text question is ignored by the readiness loop.